Telemeeting requests such as the now-meeting list, create, detail and control calls, and label add/delete each go through their own small JSON HTTP transaction class. These classes duplicate the same encode/decode logic. The goal is one shared general-purpose JSON transaction that all these callers use, so the code is in one place and fixes apply everywhere.

Today TelNowsInGroupActivity fetches the group's now-meeting list by building a TelTrans with the action, the command, the TelNowInfo request, the NowList response class and a "list" field name. Other telemeeting screens and TelConfigManager use the same TelTrans. LabelsRemote has its own LabelTrans. It sets its request data, encodes with FNHttpsParser.buildObjToJson, decodes with buildJsonToContactObj and returns no properties. That is the same JSON pattern written twice. I'm moving it into a common FNHttpsJsonTrans in the network trans base package, next to FNHttpsTrans. That way modules outside telemeeting stop depending on a telemeeting config class.

In this activity, only the import and the constructor call change. The arguments stay exactly the same, including NowList.class and "list". The shared class therefore has to keep TelTrans's five-argument form. It also needs a four-argument form for labels with no field name, and it must accept a null response class, as endNow and setAllMute do. Every other TelTrans caller gets switched too. After that, TelTrans is probably unused and should be checked before deleting it. A test should confirm that the list response still unwraps through the "list" field into NowList.